The promotion management screen has two fragments whose names differ only by a trailing "2": SubPromotionManagementFragment and SubPromotionManagementFragment2. The name does not say what the second one is for, so readers mix them up. The second fragment should get a name that describes it as the promotion list. The pager and the instrumented promotion test must keep working.

Today PromotionPagerAdapter.getItem returns SubPromotionManagementFragment2.newInstance(status) for entries whose type is 0. Every other type gets SubPromotionManagementFragment. The "2" class is the marketing activity list: it holds a PromotionManageAdapter over a list of PromotionManagementDataBody and keeps its status filter in the arguments Bundle. I'm renaming it SubPromotionListFragment so the two classes are easy to tell apart. This is a pure rename. The class body, the newInstance(String orderStatus) signature and the "orderStatus" bundle key all stay as they are, so behaviour and fragment recreation do not change.

Besides the class file itself, the import and the call in PromotionPagerAdapter need to change, along with its comment that names the class. The PromotionJobsTest import and the host(...newInstance("")) call also need updating. I still need to search the project for other references: layouts, other fragments, reflection strings, proguard rules. Any I miss would break the build or surface at runtime. The existing test already covers the case that matters: it hosts the list fragment with an empty status and waits for "周末双品特价" to appear. If that test still compiles and passes, the rename is confirmed.